The course tab loads a fixed test page on a hard-coded external help server instead of the real course page. It should show the course page from the app's configured help server. A test should confirm this page, and also that About opens the privacy page.

Right now CourseFragment calls loadUrl on the web_course WebView with a fixed test.html address on an external host. It passes the same literal to SensorsDataAutoTrackHelper.loadUrl2. So the tab shows a test page. It also ignores whatever base address the app is configured with. I plan to build the address from AppConfig2.BASE_URL plus "help/course.html" in both calls, so the WebView and the tracking helper always agree. I could pull the string into a local variable to avoid duplication, but keeping the two call sites parallel keeps the edit small. I'm also assuming that BASE_URL ends with a slash, and that needs a check.

I want a Robolectric test in ShellScreensTest to pin this down. It hosts CourseFragment in a plain FragmentActivity and checks that the WebView's last loaded URL is BASE_URL + "help/course.html". The same test sets up AboutActivity and clicks tv_privacy. It then asserts that the next started activity is WebActivity and that its extras contain BASE_URL + "help/privacy.html". I check the extras as a whole because I'm unsure which extra key WebActivity reads. I haven't confirmed that About already builds that privacy URL, so that still needs a look.